The recommended-package list screen calls its RecyclerView, layout manager and support action bar through short, unclear method names (N, c0, g2, l1, l, C) that don't read as the library's public API. This makes the screen hard to understand and maintain, and likely to break against the support library. The screen should use the standard named calls, with paging on scroll, scroll-to-top, scroll-listener registration and toolbar title hiding all behaving as before.

Today the scroll listener only acts when dy > 0 and the layoutManager is non-null. It then reads three values through layoutManager.N(), c0() and g2() and passes them to presenter.onListScrolled as first visible item, visible count and total. scrollToTop calls packagesRecyclerView.l1(0) behind a null check, addScrollListener calls l(scrollListener), and setupToolbar calls getSupportActionBar().C(false). None of these names says what it does, so I have to work out which public method each one means. N is getChildCount (the visible count), c0 is getItemCount (the total), and g2 is findFirstVisibleItemPosition. l1 is scrollToPosition, l is addOnScrollListener, and C(false) is setDisplayShowTitleEnabled(false), since the screen shows its own toolbarTitle view instead.

I'm renaming the calls one for one and keeping the local variable names, the argument order to onListScrolled, the dy > 0 guard and the null checks exactly as they are, so behaviour doesn't move. The sibling activities that use the same short names, and the other ActionBar ones like z and w, need the same treatment so the project stays consistent and still builds. A check should confirm three things: paging still triggers when scrolling down near the end with the right first/visible/total values, scrollToTop returns to position 0, and the default action bar title stays hidden.